The ticket preview dialog in the vendedor app shows only a bare summary (printer name, paper width, a list of buttons) instead of the full preview card with the ticket, printer panel, and print and new-sale actions. Its print flow lives inside the dialog, so the drawer's printer setup and the card's own buttons cannot share it. The theme colour names it imports and the nullable status message do not match the rest of the component. Printer selection, test prints, permissions and Bluetooth checks should behave the same wherever printing starts. A failed print should be reported as a failure, never as "printed".

Today TicketPreviewDialog keeps doPrintToDevice, doTestPrint and iniciarImpresion as local functions. They read the dialog's remembered state holders directly: selectedMac, selectedName, paperWidth, isPrinting, printStatusMessage, pairedDevices, showDevicePicker, showNoPrintersDialog, the permission launcher and the coroutine scope. The card body is a plain Column with two meta rows, an optional status line and five buttons. Only this composable can reach that logic. The richer card content in TicketPreviewCardContent, the printer picker action and PrinterConfigDialog all need the same steps, which are permission check, adapter check, the enable request, paired-device lookup, auto-print for a single device, and matching the saved MAC without regard to case. They cannot reach them.

I plan to lift the three helpers to file-level internal functions and pass every state holder in as a parameter. A shared ViewModel or a state class is another option, but these MutableState holders are already built as remember calls here and handed to TicketPreviewCardContent, so passing them through keeps one owner and needs no new lifecycle. The parameter lists get long, and iniciarImpresion has to pass all of them again in the permission retry closure. That closure also has to keep forcePicker, so that after the permission is granted the flow resumes in the mode the user chose. Inside the card, the Column goes away and the dialog delegates to TicketPreviewCardContent(...).Content() with the same holders. That way the no-printers dialog and the device picker below still respond to its buttons. TicketMetaRow becomes internal so the card can use it.

Print results need one thing fixed. The old code wrapped printTicketToDevice and printTestToDevice in runCatching. If the call hands back a Result rather than throwing, which is probably the case here, a failed Result counts as success inside runCatching, and the user sees "Ticket impreso con éxito". I will call printTicketResult and testPrintResult, the paperWidth-receiver helpers, which must become internal, and call getOrThrow on their result so a failure reaches onFailure. isPrinting still resets before the fold, so the buttons come back after either outcome.

Several smaller alignments go with this. The theme imports now point at RedDanger and YhireTeal under the old local names, so the existing uses do not change. printStatusMessage becomes MutableState<String?> everywhere, and PrintButtonContent falls back with orEmpty before ifEmpty. In the picker, rows now go through printToDeviceAction, which probably closes the picker before printing so the status appears in the main dialog; that still needs a look. The "Probar" button closes the picker and then calls the new doTestPrint signature. shareTicketWhatsApp also becomes internal, probably for the card.

Edge cases stay as they were. A null adapter gets the "no cuenta con Bluetooth" toast. When Bluetooth is off, a toast appears, the enable intent is sent with NEW_TASK, and the flow returns without printing. No paired printers opens the explanatory dialog. If the saved printer is no longer paired and exactly one device remains, the app prints to it, which replaces the saved default. The printer is still saved before the print attempt, so a failed print still leaves that device as the default. A test print never saves the device.

Tests should pin down these points. A failed Result from printTicketResult shows the error toast and clears isPrinting and printStatusMessage. forcePicker survives the permission retry. "Elegir impresora" opens the picker even with one paired device. A saved MAC that differs only in case still matches. doTestPrint leaves PrinterPreferences untouched.